The exercises tests keep their own private helper for reading the names of the rows in the review list, although the lessons tests already have an equivalent. This duplication makes the suite harder to maintain, because two copies can drift apart. The review-list tests should read rows through the single shared helper and keep asserting exactly what they assert today.

Right now ExercisesTest has a static rows(ReviewNavActivity) that finds the ListView with id main_layout_id, casts each adapter item to a Map and collects its "name" value into a String array. reviewListShowsOnlyExercisesWithWrongAnswers uses it twice: once to check the empty review list has length 0, and once to check the list holds "声母连线" and "词语输入" in that order. LessonsTest probably has a rows helper doing the same job. Before I drop the local copy, I still need to confirm that helper accepts a ReviewNavActivity (or a general Activity), reads the same list id and the same "name" key, and is reachable from this class as a static method.

I'll call LessonsTest.rows directly instead of moving the helper into AppTest. A single caller doesn't justify widening the base class, and it matches the helper cleanup going on in PoemsTest and AccountsTest. The test itself stays the same. Its assertions, including the empty case and the row order, are what show the shared helper behaves the same. If the Map import is now unused it can go too.